The data-permission Redis configuration builds its own Jedis connection factory for dpRedisTemplate. That factory is not registered as a Spring bean, so nothing closes its connection pool when the application context shuts down. The Redis connections leak across context restarts, for example in tests or on redeploys. The pool should be released whenever the configuration itself is destroyed.

Right now the factory method builds a JedisConnectionFactory from the standalone configuration and the pooled client configuration. It calls afterPropertiesSet() by hand because the factory is not a bean, and then hands it back. Spring never manages that object's lifecycle, so its destroy() is never called and the Jedis pool stays open after the context closes. Making the factory a bean would hand cleanup to Spring. But it would also put a second RedisConnectionFactory into the context, and that could clash with the application's main one or change which factory gets autowired. So I keep the factory private. I store a reference in a field when I create it, and I add a @PreDestroy method on the configuration class that calls destroy() on it. The null check covers the case where the factory method never ran.

The code comment needs updating to say the factory is now destroyed along with the configuration. One thing to check is whether the factory method can run more than once. If it can, only the last factory is tracked. A test should start an AnnotationConfigApplicationContext with this configuration, take the connection factory from dpRedisTemplate, close the context, and assert that the factory's pool is shut down or that it no longer hands out connections.